Several test methods in InviteCompanyActivityTest and other test classes have internal job-number prefixes in their names, such as job51_ or job3. These numbers say nothing to a reader and make reports harder to scan. Each test should be named only for the behaviour it checks.

In InviteCompanyActivityTest, two methods carry a job51_ prefix: job51_anOpenAccountWithACardSharesTheLink and job51_refusedWithoutAnOpenedActivatedAccountAndACard. The part after the prefix already describes the behaviour. The prefix only points to a work item that means nothing to someone reading a test report. The same pattern appears across the suite, in underscored forms like job52_ and run-together forms like job3VisitorLogin. I will drop the prefix and keep the rest of each name unchanged, with the first letter in lower case. I am not choosing new names, so the intent stays the same and renaming stays mechanical.

Renaming a JUnit @Test method does not change its body or its assertions, so behaviour should stay the same. One thing still needs a look: anything that refers to these tests by method name, such as run filters or build scripts. I also need to check that no two stripped names clash within one class. The job-number comments, like the Javadoc in ApiRequestTest, can stay for now.